Every method on the BrowserJsInterface JavaScript bridge takes parameters named str, str2 and str3. Anyone writing the page-side scripts or an implementation cannot tell what each argument means or what order they go in. Give the parameters descriptive names that match what the web page sends, so the contract is readable without tracing callers. Method names, types and behaviour must not change.

The interface declares the methods the web view exposes to page JavaScript: getPageInformation, escapeHtml, showBottomSheet, postExtBrowser, log, recoveryCode, getSign, sendRegister, callback, reportEvent, sendPost, showSmile and showNote. Each one takes only Strings, and the parameters carry placeholder names with no meaning. I am renaming them to what each argument actually holds. getPageInformation gets action, scroll and postparams. postExtBrowser and sendPost get href, a post-data string and history. sendRegister gets href, postdata and params. log gets tag and text, and showSmile gets id and pos. The single-argument methods get names such as html, params, callback, reportEvent and jsonNote. I take these names from how the implementations probably use each value. I still need to check them against the implementing class and the page scripts so they describe the real contents.

This is only a rename. Signatures, nullability, annotations and the existing doc comments stay as they are. The JavaScript bridge calls methods by name and argument position, so parameter names do not affect calls from the page. Kotlin callers that pass arguments positionally also keep compiling. I should still look for named-argument calls in Kotlin, and for overrides, because Kotlin warns when an override's parameter names differ from the interface's. Ideally the implementation gets the same names. No behavioural test is needed beyond the project still building.